Two test classes, the notes test and the sync worker test, each repeat the same block of about ten lines. The block opens the reminder date picker, sets a day and confirms it, then does the same for the time. Keeping two copies in step is tedious and easy to get wrong. The step should live once in the shared entries test support, and both tests should use it.

Today EntriesNotesTest and EntriesSyncTest each do the same thing by hand. They click the reminder date field, cast ShadowDialog.getLatestDialog() to DatePickerDialog, call updateDate with the year, month and day of a Calendar, click the positive button and idle the main looper. Then they repeat that for the time field with a TimePickerDialog and updateTime(9, 30). The only differences are the binding variable name and how Looper is qualified. EntriesTestSupport already holds the shared helpers await, db and query, so it is the natural home. I'll add a static pickReminder that takes the date field and time field as plain Views, plus a Calendar for the day and an hour and minute. Taking Views rather than a specific binding lets both activities' bindings pass their fields straight in.

The helper needs the same order as before: idle the looper after each confirmation so the field text updates before the next click. Both callers then drop their DatePickerDialog and TimePickerDialog imports. The notes test's assertions on the "09:30" text and the dd-MM-yyyy date text stay in place. They are the check that the helper still fills the fields the way the inline code did.